Other parts of the app, and tests, need to inspect the bridge lifecycle tracker, but everything useful in it is private. They cannot read its application or storefront config holder, cannot drive its started flag (which the tracker itself only ever clears), and cannot see the recorded lifecycle events. The config holder is also named as if it built the bridge. Make these accessible under clearer names, without changing tear-down behaviour.

Right now `BridgeLifecycleTracker` keeps `application` and a `StorefrontConfigHolder` as private constructor properties. The holder's name, `createBridgeUseCase`, suggests something it does not do. The tracker also owns a private `_activeState` flow that starts false and is only ever set to false on destroy, and exposes it read-only as `activeStateFlow`. `recordLifecycleEvent` appends `ActivityEntry` items to a private `lifecycleEvents` list. Code that wires the tracker up has no way to reach the application or config holder. Nothing outside the class can mark it started, and nothing can see which events were logged. So I'm promoting those members to public. I'm renaming the holder to `configLoader`, the flag to `isStarted`, and the list to `events`, so the names say what they are.

I'm keeping `activeStateFlow` as an `asStateFlow()` view over the same `isStarted` object, so existing collectors keep working. Another option would be a dedicated setter method, but callers need the mutable flow itself, so exposing it directly is simpler. `logger` and the `bridge` property stay as they are.

The destroy path keeps its order: clear the flag, call `bridge?.onDestroy()`, then null the bridge. Every call site that used the old names, including how the tracker is constructed, probably needs a look.

A test should check four things. Setting `isStarted` to true shows up in `activeStateFlow`. Destroy flips it back to false and clears `bridge`. A bridge that is already null is skipped without a crash. Each `recordLifecycleEvent` call appends one entry with the given function name and activity to `events`.